Box layouts across the UI code call their helper through an opaque class name, `m30`, which says nothing about what it does. Make every Box call site, including the measure-policy lookups and the plain Box composable, use a descriptively named Box entry point, so the layout code reads clearly and stays consistent.

In this lambda there are two Box usages. The detail-divider branch calls `m30.a` with a modifier built from `xh6.k(modifier, 2.5F)`, a `secondaryContent` background and `RoundedCornerShapeKt.a`. The semantics branch gets its `oy3` measure policy from `m30.d(j6.b, false)`. The name `m30` is unclear and hides the fact that these are Box operations. The sibling call `RoundedCornerShapeKt.a` already uses a readable holder name, so the fix is to point both calls at a `BoxKt` holder and keep the same member names and arguments, rather than wrapping `m30` in a local helper.

This is a rename, so the arguments to both calls stay as they are: `j6.b` and `false` for the policy, and the same modifier chain for the plain Box. The same substitution has to happen everywhere else `m30.d` or `m30.a` is used. That includes the call in `MiscUtilsKt` that passes `true`, the `j6.f`-aligned call sites, and probably more files I still need to search. Nothing should change at runtime. The check is that the build compiles with no `m30` references left and that Box layouts render as they did before.